Creating a rewarded interstitial currently assumes a controller always comes back. The interstitial validator's way of building controllers is changing, and it may produce no controller. Rewarded interstitial creation should follow it and let callers see and handle the no-controller case instead of hiding it.

Today createRewardedInterstitial accepts only AdMob and GAM, and each needs a listener. Otherwise it throws IntegrationException before touching mediationParams. It then sets unitParams, sets adFormat to REWARDED_INTERSTITIAL, and returns InterstitialValidator.create as a non-null AdController. The validator's controller-building entry point is moving to createController, which probably can return null. The reason is likely something like ad SDK versions, which SdkState now reads through AdapterCompatible.integratedAdapters, and that still needs a look. So the factory's return type has to become AdController? as well.

I'd rather pass the null through than force it with !!, which would crash. Throwing IntegrationException instead would blur real integration mistakes with a controller that simply isn't available. Every caller of createRewardedInterstitial now needs a null check, so I have to find and update them. Tests should check three things. An unsupported mediation, or a missing listener, still throws and leaves the params unchanged. Valid AdMob and GAM params end up with adFormat REWARDED_INTERSTITIAL. A null from the validator reaches the caller as null.